TextDiffSource still calls Kotlin standard-library helpers through short, unclear aliases: l6.Intrinsics, t6.StringsKt with methods f0 and e0, StringsKt__StringsJVMKt, w5.Pair with public fields first and second, and x5.ArraysKt. Nobody can tell what the diff logic does without looking up each alias. Other files across the project are already moving to the real kotlin.* names. This class should follow, using plain standard-library calls such as drop, contains and getFirst. Behaviour must not change: the same prefix trimming, the same delete count, and the same paste bracketing in multiline mode.

TextDiffSource walks the zipped characters of the old and new text into trimmedPrefix and stops at the first Pair whose two Characters differ. It then takes prefixLength, the count of matching characters. StringsKt.f0(prefixLength, oldText).length() gives charsToDelete, and f0 on newText2 gives diffText. If multiline is set and diffText contains '\n' or '\r' (checked with e0), the UTF-8 bytes are wrapped between RelayUiHelpers.PASTE_START and PASTE_END. Otherwise they are used raw. Each helper is reached through an unclear alias, and this file has to move to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.text.StringsKt like the surrounding code.

The mapping needs care with argument order. f0 takes the count first, but drop takes the string first, so both calls become drop(text, prefixLength). e0 maps to contains(text, char, ignoreCase), and I pass false to keep the check exact. Pair fields change to getFirst and getSecond. encodeToByteArray is on the public StringsKt facade, so the StringsKt__StringsJVMKt import goes away. The code that builds commonPrefix, earlier in the file, probably also uses the old zip helper, so it needs a look. Any leftover reference will fail to compile, which helps.

Tests should pin down these cases:
- identical texts give zero deletes and empty bytes
- a shared prefix followed by divergence gives the correct delete count
- newText shorter than oldText
- multiline diffText with '\n', and separately with '\r', comes out bracketed
- single-line mode never brackets, even when diffText has newlines

A swapped drop argument would show up at once as a wrong count or a type error.